Other sync code needs to read and update the sync thread's logger and its last inbox and trash sync timestamps directly as plain fields. Today the logger is private, and the inbox timestamp goes by a mailbox-wide name. Both should be reachable as fields, without accessors.

In MailboxSyncThread the logger `log` is a private Kotlin property, so nothing outside the class can use it. `lastMailboxSyncMs` and `lastTrashSyncMs` are public vars, but Kotlin exposes them to Java only through getters and setters. The callers probably do direct field access and refer to the inbox timestamp by an inbox-specific name. That fits, since it sits next to a trash-specific one and tracks the inbox sync, not the whole mailbox. I will make `log` public and mark all three with @JvmField, so each compiles to a real field. I will also rename the inbox timestamp to match how it is used. Adding accessor calls at each call site is the other option, but that changes more code for no gain.

The renamed property has to keep -1L as its default, because that value probably means "never synced". Every reader of the old `lastMailboxSyncMs` name still needs a check, since a leftover reference will break the build. A test should build the thread and check that both timestamps start at -1. It should also check that an outside caller can set the fields and read them back.